The interest-tag dialog uses an adapter whose name and methods suggest a plain tag list, but it really shows grouped, sortable labels. Its method names also clash with the tag adapter in the fragment that lists the chosen interests. I want each screen to use an adapter that matches what it displays, with calls that are clearly distinct, so the code stops being misread. Tags already chosen must still show as selected, and submitting must still save the user's choice.

Today `InterestTagDialog` holds a `BookTagAdapter` built from the activity and sets it on the `ListView`. `TagLoadListener` sets the selection flags on `tagSortList` first and then hands the list over with `setTags`, so tags already chosen show as selected. `submitTags` passes `tagAdapter.getSelectedTags()` to `CommonAppModel.updateMyInterestTag`. Separately, the fragment's own `tagAdapter` is fed with `setData` from `InterestDialogListener` and `RecomandInterestTagListener`. The dialog imports `BookLabelSortVo`, and the list it shows is a grouped label list, so the "tag" naming hides what it holds.

I'll switch the dialog to `BookLabelSortAdapter`. It takes the sorted list through `setData` and reports the selection through `getSelectedIds`. The fragment-side adapter gets `setItems`. Renaming methods on `BookTagAdapter` alone would leave the class name still hiding its content, so I'm not doing that. I must keep the order in `TagLoadListener`, with flags set before `setData`, or preselection breaks. I still need to check that `updateMyInterestTag` accepts what `getSelectedIds` returns, and to look for any other callers of `BookTagAdapter`. Tests should cover three things: preselected tags appear checked, submit sends exactly the checked entries, and the fragment's reminder visibility still follows whether the tag list is empty.